In GoodsStateClass, the parameter names of show_yibao don't match what the views show. One view carries the medical-insurance category (医保分类) and the other the insurance code (医保编码), yet they are named goodsTitleDrawable and msg. Callers and readers can easily pass them in the wrong order. The names should say what each view displays.

show_yibao hides both TextViews first. It shows the first one with "医保分类: " plus goods.getYbfl() when that is non-empty, and the second with "医保编码: " plus goods.getYbbh() when that is non-empty. The logic is fine. The problem is that the parameters are called goodsTitleDrawable and msg. Those names suggest a title view and a generic message, not the two insurance fields. At a call site it is hard to tell which view belongs to which field.

I'm renaming them to regmn_yb and regmn_ybbm, which probably follows the naming of the layout views callers pass in. Behaviour stays identical: same hide-then-show order, same emptiness checks, same text prefixes. Because this is a parameter rename inside one static method, callers need no change. Still, I should check that call sites pass the category view first and the code view second. A test could confirm each view is GONE when its field is empty and shows the right prefixed text otherwise.